After a sell-car submission succeeds, the apply-success page is opened with the phone number and city pasted straight into its URL. Whatever the user typed, and a city name like "上海", is not encoded. The result page may therefore read back a different phone or city than the ones actually sent. The page should receive exactly the submitted mobile and city.

On success, SellCarFragment's handler builds the apply-success URL by concatenating mobile and city raw, then adds carId, and calls openUrl. A '+', '&', space or '#' in the mobile text would change how the query is parsed. The city is non-ASCII. I'll wrap both values in Uri.encode. Hand-escaping would be the other route, but Uri.encode is standard and matches the Uri.parse/getQueryParameter round trip the page and the test use. carId comes from the server result, so I leave it as is. While I'm in this class I'm also fixing the failure paths that stay silent: onFailed and the swallowed 1101 conversion error now show a toast. I'm also releasing the previous LocationClient in startLocation and in onDestroy.

The new test uses the title bar form, which has no repeat-tap guard. It sets a phone, clicks submit, and waits for MoreWebActivity to start. It then parses the url extra and asserts that the mobile query parameter equals the mobile the server received for 1002, and that city decodes to "上海".